Several small action classes (FilterStateAction, ScreenAction, ListStateActions) duplicate the same "do something to a list or filter state by kind" logic. The detail section's two filter actions should run through the shared ActionHandler so behaviour stays consistent and the duplicates can be retired.

In the detail section content, two remembered callbacks are built as FilterStateAction with kinds 7 and 9 over an InvoiceFilterState, then cast to v3.a_2 and handed to the UI. Other screens already create ActionHandler, or are moving to it, for the same pattern with other kind numbers. InvoiceFilterState's systemIds field is being pointed at org instead of id, and its comment now says ActionHandler's kinds 8 and up clear it. So kind 9 here probably ends up clearing the company holder. I still need to confirm that ActionHandler's branches for 7 and 9 do what FilterStateAction did for those kinds.

I am keeping the integer kind and the composer remember-and-invalidate logic exactly as they are, and only swapping the constructed type. That keeps recomposition behaviour unchanged. I use the fully qualified app.billing.ActionHandler to avoid an import clash. Adding a new class per action would only add to the duplication. A test should invoke kinds 7 and 9 on an InvoiceFilterState and check the resulting state changes, especially that kind 9 resets org.